The test helper `Host.await` hides its loop condition inside a helper called `sleep()` that always returns true. It only exists to be chained in the `do/while` condition. Readers have to look it up to see that the loop just pauses between main-looper idles. The polling should read plainly with the same behavior.

Right now `await` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside a do/while. The condition is `!done.getAsBoolean() && System.currentTimeMillis() < end && sleep()`. Because `&&` short-circuits, `sleep()` only runs once the first two checks pass. It sleeps 10 ms and returns true, so it exists purely for its side effect. That is easy to misread as a real check, and the helper has no other purpose.

I want to restructure this as an idle before the loop, then a plain while loop that sleeps and idles on each pass. The order of operations stays the same. There is always one idle first. Each later pass checks `done` and the 10-second deadline, sleeps 10 ms, then idles. Once `sleep()` has no caller I can delete it. A done supplier that is already true still returns right after the first idle. A test should show that `await` returns once `done` flips after looper work runs, and still stops near the deadline if it never does.